The GroupAdminActivity view binding fills its title bar, admin list, "add admin" text and admin count fields through a ButterKnife helper with the unclear name `butterknife.internal.a.a`. That name probably does not match the library's internal API, so the binding may not compile or run. The four fields should bind through ButterKnife's standard required-view lookup, like the other screens' bindings.

Right now the `GroupAdminActivity_ViewBinding` constructor assigns `titleBar`, `rvGroupAdmin`, `tvAddAdmin` and `tvGroupAdminCount` by calling `butterknife.internal.a.a`. Each call passes the source view, an id, a field description string and the expected class. The name is unclear, and it probably does not resolve against the ButterKnife artifact the project builds with. The same pattern shows up in other bindings. Some call `butterknife.internal.a.a` and others call `Utils.a`: UserInfoActivity, UpDateRemarksNameActivity, SelectSchoolFragment, ComplaintsFragment and ComplaintsSelectFragment. So this is a project-wide fix, not a local one. The argument list (source, id, description, class) fits `Utils.findRequiredViewAsType`, and that is what I'll call, fully qualified, to match the neighbouring files.

I keep the ids, description strings and classes exactly as they are. That way any error message a missing or mistyped view produces still names the right field. I don't think a separate local helper is worth it, because the library already provides this lookup. I still need to check the remaining bindings and the `unbind` methods for other short-named calls. A test should inflate the group admin layout and check that all four fields are non-null with the expected types. It should also confirm that a layout missing one of the ids fails, with a message naming that field.